The QR-code check in HomePiecesTest decodes the shown bitmap with QRCodeReader using no hints. It should reliably read the app-rendered code back to the URL, which is a clean, pure barcode image. That keeps the test from failing on detection rather than on a real regression.

Right now the test pulls the pixels of the displayed QR bitmap and wraps them in an RGBLuminanceSource with a HybridBinarizer. It then calls QRCodeReader.decode(image) with no hints, which makes ZXing run its general detector looking for finder patterns. The image comes straight from the app's own encoder, not from a camera. It is an exact, axis-aligned code, so detection is the fragile part and adds nothing to what the test means to check. Passing DecodeHintType.PURE_BARCODE tells the reader to take the modules directly from the bounds of the bitmap's dark pixels. That is the honest description of this input.

I'd rather not change the bitmap, binarizer or assertion. The check stays url equals decoded text. Building the hint map inline with Map.of keeps it a one-line edit. One thing still needs a look: pure mode probably expects a quiet zone around the code. The test should still pin the exact URL round-trip.